The Wi-Fi network list adapter in the both-devices fragment and in the Wi-Fi setup activity is named ProductAdapterrrrrr, and its field is productAdapter. These names say nothing about what the class lists. The fragment also has leftover unused locals and a callback parameter named arg1. The wanted outcome is a descriptive adapter name and consistently named callback parameters, with no change in behaviour.

In BothDevicesFragment, the inner adapter that extends RecyclerView.Adapter is declared as ProductAdapterrrrrr, and the field holding it is productAdapter. WifiActivity has its own inner class with the same name, which inflates R.layout.row_ssid and is filled from the scanned ScanResult list. So the class really lists SSIDs, and I am renaming it to SsidAdapter and the field to ssidAdapter in both places. The ViewHolder generic has to follow, as SsidAdapter.ViewHolder. Any instantiation or setAdapter call must move to the new name too, and I still need to check the rest of the fragment for those. I am keeping each class as a separate inner class and not merging them into one shared adapter. Both depend on state owned by their host (getLayoutInflater, list_ssids), so merging would turn a pure rename into a refactor.

While I'm in the fragment, I am also cleaning up. The delete-device and send-command paths each declare a local Boolean sent=false that is never used, so both go. The connectWiFi success callback names its second parameter arg1, and I am renaming it to response to match the other callbacks. I need to check that its body does not reference arg1. In WifiActivity, the mqttAuth callback's first parameter s becomes result. None of this should change behaviour, so the check is simply that the project compiles and the SSID list still fills and scrolls as before.